The splash screen's preference reads and writes are full of defensive noise. Every access to `prefs` goes through a safe call, and every read ends in a forced unwrap, as if the preference store could be null and might return an untyped value. Elsewhere in the app, callers cast the results of `get` back to `String` or `Int`. The code should use the preference store directly, as the non-null, typed object it is. Behaviour must stay exactly the same.

In `SplashActivity`, `prefs` is always reached through a safe call. Reads such as `prefs?.get("firebase_token", "")!!`, `prefs?.get("reg_push_rcv_push","N")!!` and `prefs?.get("current_version", "")!!` are then force-unwrapped. The writes for current_version, market_version, package_name and app_uid use `prefs?.put`. This pattern only makes sense if `prefs` were nullable and `get` returned a nullable result. In `WebViewInterface` and `CustomWebViewClient`, callers also write `as String` or `as Int` after `get`. I want these call sites to rely on `prefs` being non-null and on `get` returning the same type as the default it is given.

I am not wrapping the calls in helpers or adding null fallbacks. Both would hide the real contract rather than state it. I can drop `?.` and `!!` only if the `prefs` declaration is non-null and `get` is generic over its default. That part lives in other files and still needs a look before I rely on it. The same clean-up belongs in `WebViewInterface` (package_name, app_uid, reg_accnt_id, firebase_token) and in the screenOrientation read in `CustomWebViewClient`. Nearby, in `Utils` the pattern `?: throw NullPointerException()`, and in the tel: handling the explicit `if (chkPermission == null) throw NullPointerException()`, can become a plain `!!`, which fails in the same situations.

The edge cases concern the stored types. If app_uid had ever been saved as something other than an Int, a typed `get` has to fail the same way the old cast did. Tests should pin that `updateAppLog` and `regPushInfo` receive the same strings as before, including the "" and "N" defaults when nothing is stored. They should also check that the version and package values written during the version check read back unchanged.